When the brand image screen is closed or rotated while images are still loading, the background load keeps going and its progress dialog stays attached to a window that no longer exists. This can leak the window or crash the app. Leaving the screen should stop the load and close its dialog cleanly.

Right now onCreate starts a fresh MyAsyncTaskGetBrandImage and keeps no reference to it. The comment there notes that loading starts again on every onCreate, including after a configuration change. So on rotation or back-out the old task carries on and its progressDialog, which it probably shows in onPreExecute, still belongs to the destroyed activity. I will keep the task in a field and override onDestroy. If the field is set, I cancel the task with cancel(false) and dismiss its progressDialog before calling super.onDestroy(). I pass false so an in-flight database read finishes instead of being interrupted, and cancellation stops onPostExecute from reaching views that are gone.

Retaining the task across the configuration change would avoid the reload, but it needs more machinery. Restarting the load is already the accepted behaviour. There is one edge case. progressDialog is read straight off the task, so it has to be created by the time onDestroy can run. It probably is, in onPreExecute, but that still needs a check. A test should rotate mid-load and then exit mid-load. Both should finish with no leaked-window error and no crash.